The lottery rules popup registers its click observer against the host activity's lifecycle, so the observer stays active after the popup is dismissed. When the popup is shown again, handlers can pile up or act on a closed popup. Clicks should be handled only while the popup is visible.

Right now `initViewObservable` runs once, right after `initVM` during setup. It calls `viewModel.uc.clickObserver.observe((LifecycleOwner) mContext, ...)`, which ties the observer to the context's lifecycle and not to the popup's. Dismissing the popup removes nothing, so the "cancel" branch and the other click branches can still fire after the popup is gone. The observer is removed only when the host owner is destroyed.

I'll remove the observers in `onDismiss` with `removeObservers((LifecycleOwner) mContext)`. In `onShow` I'll register again, but only when `hasObservers()` is false. That covers a popup instance that is shown again after a dismiss, and the guard avoids a duplicate registration on the first show, since setup has already observed by then. Making the popup its own LifecycleOwner would be a larger change. One side effect: `removeObservers` with the context clears every observer that owner has on that LiveData, not just this popup's. I should check whether anything else observes `clickObserver` with the same owner. The comment on `initViewObservable` needs an update to match. A test should show, dismiss, and show again, then confirm a click produces exactly one handling and that nothing fires after dismiss.